The survey screen shown before uninstall still builds on the old base activity and its old lifecycle hooks. It reads its view binding through an untyped field that it has to cast at every use. The other screens are moving to the shared, typed base activity in the app's own package, along with a binding class for the survey layout in the app's databinding package. The survey screen should move with them. It must keep exactly what it does today: the same view checks, the same seven click targets and the same native ad flow. Otherwise this screen no longer fits the rest of the app.

Today SurveyActivity extends the raw BaseActivity from the base package. It overrides inflateBinding, which returns a plain ViewBinding. It also overrides loadNativeAd, onDestroyAds and setupClickListeners. loadNativeAd and setupClickListeners reach the binding by casting the inherited binding field to SurveyActivityBinding. inflateBinding inflates R.layout.activity_survey and walks a chain of lookups in which i tracks the id being checked, so the first missing view is the one named in the exception. It then builds the binding from the root layout, imvClose, the four tile layouts, nativeAds and the two answer texts.

That shape no longer matches the rest of the app. Other activities, such as DetailUninstallActivity and PlaySongActivity, are moving to com.zalrino.dogtranslate.base.BaseActivity, which takes the binding type as a parameter. The survey layout now has its own binding, ActivitySurveyBinding, in com.zalrino.dogtranslate.databinding. Its constructor takes the same nine views in the same order as the current call, so the construction carries over with only a rename. The new base expects getViewBinding, setUpViews, setUpAds and setUpObserver, and it exposes a typed getBinding(). The @Override annotations make the compiler confirm those names.

I will declare the class as BaseActivity<ActivitySurveyBinding> and not keep the raw base with casts. That lets every access drop the cast. It also lets getViewBinding return the concrete binding type, so a wrong binding fails at compile time instead of with a ClassCastException at runtime. The mapping of hooks is direct. inflateBinding becomes getViewBinding. setupClickListeners becomes setUpViews, and the seven listeners stay on the same views. loadNativeAd becomes setUpAds. onDestroyAds becomes setUpObserver. That method has an empty body today and stays empty, since the ad is held only by the nativeAds view. The imports for the base class and the binding move to the com.zalrino.dogtranslate packages, and the class comment changes to name getViewBinding and getBinding().

I will keep the null guards as they are. The comments say binding may be null, and I will not assume getBinding() behaves differently without checking the new base. In setUpAds, with no binding the loading state is skipped and the NativeAdLoader request still goes out. The ad callback checks its argument with Intrinsics.checkNotNullParameter before touching any view. It then re-reads the binding three times: it turns loading off, sets the ad, and makes the slot visible last. Inside that callback the local currently typed as BaseActivity has to become SurveyActivity, so that getBinding() returns ActivitySurveyBinding without a cast. The view types stay the same. nativeAds is still read as BaseNativeAdView for showLoading and setNativeAd, and as a View for visibility; the binding declares it as NativeAdsMediumView.

Beyond this file, the old SurveyActivityBinding and the old base class may still have other users. I need to check that before removing either of them. Manifest and navigation references to SurveyActivity are unaffected, because the class name and package stay the same. The surveyclicks listeners take the activity, and I still need to confirm that none of them reads the old binding field or calls the old hook names.

A test should inflate the screen and check that each binding field points at the view with the matching id. It should check that a layout missing one of the checked ids fails with that id named. It should check that all seven click targets get listeners. For the ad, it should check that a delivered ad ends with loading off, the ad set and nativeAds visible, in that order, and that the request is still made when the binding is absent.